The private vault's photo and video lists scan a storage folder whose name does not say which folder it is. The vault should list exactly what is in the hidden vault folder, kept clearly apart from the folder where the photo editor saves, so hidden items are never mixed up with edits.

Right now getImages and getVideos in BaseFragment each build a File from StoragePaths.rootDir and walk only the top level of it. A missing path, a non-directory or an I/O error makes listFiles return null, and the method then returns an empty list. The trouble is the name. "rootDir" does not say whether it is the vault or the editor's output, and the app now has two folders: a hidden ".GalleryVault" folder and a "Gallery" folder for edits. I want the vault listing to point at the hidden folder by a name that says so. A bare root name only invites confusion with the editor path.

So both scans should read the hidden-folder path. That path ends in a separator, but File handles that fine. The null-listing guard and the top-level-only scan stay as they are. Every other caller of rootDir probably needs the same update, and that still needs a look. A test should pin down three things: files in the hidden folder are listed, files in the editor folder are not, and a missing hidden folder gives an empty list.